On the pay order screen, the two layouts that pick a payment method are still named llMoney and llPayChannel. The locals that hold their click commands are named entityUserDrawCommand and entityAlipayDrawCommand. None of these names matches what the views or commands do: one row selects WeChat Pay, the other selects Alipay. The mismatch makes it easy to wire the wrong command to the wrong row, and it makes the binding hard to read. The views and commands should carry names that say which payment method they stand for. Click behaviour should stay exactly as it is.

Today the binding pass reads three commands from PayOrderViewModel whenever the 0x6L dirty bits are set: payByWechat, payByAlipay and submitPayment. It stores payByWechat in entityUserDrawCommand and payByAlipay in entityAlipayDrawCommand, then attaches them through ViewAdapter.onClickCommand to llMoney and llPayChannel. The wiring itself is probably correct: the WeChat command goes to the first row and the Alipay command to the second. The names around it, though, describe a withdrawal or money screen, not payment channels. Anyone reading it has to trace each command through to work out which row is which.

The fix is a straight rename with no change in behaviour. The layout fields become llWechat and llAlipay, and the locals become entityPayByWechat and entityPayByAlipay so they mirror the view-model fields. The constructor keeps clearing tags on the same two views under their new names. The onClickCommand calls also carry explicit casts to BindingCommand<java.lang.Object>. I can drop those casts, and with them the BindingCommand import that only they use. This works because the locals are already declared as the raw BindingCommand type, which is enough to pass. I keep the false argument unchanged. I also leave the title bar pass that runs every time untouched.

The abstract binding class has to change in step. Its public fields and constructor parameters need the new names, or the subclass won't compile. Its comment about the title bar currently says the subclass forwards the lifecycle owner. I'll narrow that to invalidation and pending checks. That is only a documentation change, and whether it matches what the subclass really forwards still needs a look. The layout XML ids for these two rows probably have to be renamed too, so that the generated names stay consistent. Any activity code that touches binding.llMoney or binding.llPayChannel needs updating as well. The order detail binding has the same naming problem, with entityStatus, textViewViewTmp0 and similar names. I'll clean it up in the same way, keeping its logic as it is.

A test should pin down that tapping the WeChat row runs payByWechat and tapping the Alipay row runs payByAlipay. It should also check that btnPay still runs submitPayment. All three should rebind when the view model is set, which is the 0x6L path.